The KDoc on the `pullUp` test helper in MyPostsTest gives the wrong reason for calling the load-more listener directly. It claims the build has no footer, so SmartRefreshLayout springs back without loading. The comment should say why the helper really takes this route, so future test writers know when autoLoadMore would work instead.

Right now `pullUp` reflects into SmartRefreshLayout's private `mLoadMoreListener` and invokes it. The comment above it says this is needed because no footer class or default creator is set, so the layout springs back without loading. That explanation is wrong, or at least misleading. The layout does call the load-more listener when a load starts, but only after it has animated its footer into view. Under a test's paused main looper that animation never runs unless the clock is advanced.

I'm only rewriting the comment. The helper's behaviour stays the same. Invoking the listener directly sends the next-page request at once, and that is what these tests want. The other route is going through autoLoadMore and advancing the main looper, as pullingUpAnEmptyContributionListEndsTheLoadMoreSpinner does. I'll name that test as the reference so readers see both approaches.